When the drawing viewer's annotation appearance changes, or while another pin is being placed, existing drawing pins are not restyled. The viewer needs a way to ask each pin to redraw its badge so that every pin looks as it did when first created.

PinView sets itself up in its init path, including long-click handling and a page rotation taken from the document, with a fallback of 0 when there is no document. It has no entry point for the viewer to re-apply its look afterwards. The viewer works with a DrawingController.AnnotationAppearance, and sometimes has none (null) while a different pin is being placed. So I am adding a public applyStyle that takes that appearance, which may be null, plus a Context. It resets the background from PinView.drawingBackground(drawing, context), the same badge used when the pin is created, and then calls invalidate.

The appearance argument is accepted but does not change the badge, because the badge comes only from the drawing. I keep it in the signature so callers can pass what they have. I deliberately leave alpha alone so that any dimming the caller applied stays in place. The caller side in the viewer still needs wiring, and that is in other files. A test should check that calling applyStyle with a real appearance and with null gives the same background, and that it leaves alpha untouched.